The limit of 20 via points is written as a bare literal across the route-planning screens: the interchange selection map, spot detail, my-route-plan editing, break-spot map, route result, the route plan list and the map activity's user-data handling. Each place repeats 20 both in its limit check and in the number shown in the "via limit" error toast. If the limit changes, every copy has to be found and edited by hand, and a missed one leaves a screen enforcing or reporting the wrong limit. All screens should enforce and report one shared value. Behaviour at today's limit must stay the same.

In the interchange selection map fragment, 20 appears in several spots. When the search type is VIA_1 and no via index is set (routePointViaIndex == -1), adding is refused once viaAmount >= 20, with a toast built from route_search_via_limit_error formatted with 20. isOverLimitContainingICData is viaAmount + 1 > 20. The write goes ahead only when routePointViaIndex < 20 and either isNeedInsert is false or the IC data is not over the limit. Otherwise the same toast is shown. The interchange confirmation path compares countAddedIC() plus the via count against 20 in three ways. For a new point it adds viaAmount. When a delete amount is given it subtracts routePointViaDeleteAmount. With no delete amount it subtracts one point as replaced. Each branch formats the toast with 20 again.

The problem is duplication, not a wrong result. The number that limits input and the number the user reads are separate literals, and the same pair repeats across many files in both Kotlin and Java. I want one named value in the navi package, NaviConfig.VIA_MAX, and every limit check and every toast argument should read from it. I still need to check whether NaviConfig already exists or has to be created there, and the Java RoutePlanListLayout has to be able to reach the value as a plain static constant.

I considered two other approaches. One is a private constant in each class. That keeps the literal out of the expressions but still leaves several copies to keep in step. The other is to put the number into the string resource itself. That would separate the check from the message, which is exactly the drift I want to avoid. Passing the shared constant as the format argument keeps the check and the message tied together, and the user_data_my_route_plan_via_limit_error message in the plan edit screen gets the same treatment.

The comparisons must stay exactly as they are. Some use >=, some use >, some use <, and some include a +1 or -1 for inserted or replaced points. Only the literal changes, so with the value at 20 every boundary stays where it is. In this fragment, 19 existing via points still allow one more and 20 do not. The delete-amount branch still lets a replacement that frees slots pass when the total comes to exactly 20. The -1 replacement branch still rejects 20 existing points replaced by 2 interchanges. Some comments still mention 20 ("True once viaAmount is 20 or more", "20 は経由地の上限数"). They remain accurate for now but would go stale if the limit changes, so they deserve a look.

Beyond this fragment, the same substitution is needed in spot detail, my-route-plan edit (the availableCount calculations, the add-button check, and both IC checks), break-spot map, route result, the map activity user-data handler and the route plan list layout. Other files probably hold more copies, so I should search for route_search_via_limit_error and for bare 20 near via-count logic to avoid missing any.

Tests should fix the boundaries at the constant rather than at a typed 20. For adding to a fresh via slot: VIA_MAX - 1 existing points are accepted and VIA_MAX are refused. For IC confirmation with a delete amount, a total of exactly VIA_MAX passes and VIA_MAX + 1 fails. For the replacement case, the -1 offset must hold. In every case the toast text should contain the same number the check used.